Two recharge tests, one for a bank-transfer channel and one for a bank-QR channel, each repeat the same long setup. They register a member with a transaction PIN, replace the pay channels with a single channel that accepts 10,000 to 1,000,000 and offers 20,000, and walk from the Me tab through the channel list to the recharge page. They also restore the channels afterwards. The copies have already drifted apart in style, and every new channel test would copy the block again. The tests should share that journey so that each one states only its channel and its own checks.

Right now each test does everything itself. It calls FromLauncher.member and gives the member a WalletRoutes.Wallet with txPin set. It swaps WalletRoutes.payChannels["1"] for a one-entry list and keeps the old value so it can restore it in a finally block. It opens the main screen and the user centre, waits until UserConfig.userData.txPin is non-empty, clicks btnRecharge, waits for the channel list to hold exactly one item, taps its row, and waits for RechargeActivity to show a fragment of the expected class. Only after all that does the real subject of the test begin. That is amount limits and the confirm dialog for RechargeFragment03, or the QR image and "Save QR code" for RechargeFragment02.

The two copies differ only in the member name, the channel's id, name and rechargeType, and the fragment class. They also differ in small ways that carry no meaning. The transfer test reads the old channels with getValue and then assigns, while the QR test uses put with !!. Those accidental differences are the risk here. A fix to the navigation made in one copy is easy to miss in the other.

I'll pull the journey into one private helper inside the test class. It takes the member name, a partial channel map, and a lambda that receives the RechargeActivity and the typed fragment. Inside, I merge the shared range fields into the channel: minAmount 10,000, maxAmount 1,000,000 and amountOptions of 20,000. That keeps the call sites short, and the doc comment says that range is fixed. The fragment type varies by test, so I'll make the helper an inline function with a reified parameter bounded by Fragment. That lets both `it is T` and filterIsInstance<T>() work without passing a Class object. It also means importing androidx.fragment.app.Fragment. I could have passed a KClass and used isInstance, but a reified type reads more naturally at the call site and gives the lambda a typed page directly.

The lambda runs inside the try, so the channels are restored even when a check fails, as both tests do today. Because the helper is inline, the lambda is inlined too. Assertions and Running calls inside it behave just as they did when they were written out in the test body. The transfer test still needs the activity to wait for RechargeResultActivity, which is why the lambda receives recharge as well as the page. The QR test ignores it with an underscore. For restoring, I'll use put with !!, following the QR version. This assumes key "1" is always present in payChannels, which the transfer test's getValue already assumed.

Merging with channel + mapOf(...) means the map's fixed range keys win over anything the caller passes. That is fine, because neither caller passes them. If a later test needs a different range, the helper will need a parameter for it, and the doc comment states the fixed range so nobody is surprised.

Nothing outside this test class changes. The tests still have to check the same things: the amount gating and the confirm dialog leading to RechargeResultActivity for the transfer channel, and for the QR channel a loaded drawable, an insert named QrCode.png, and the "Saved" toast. Running both tests should show the behaviour is unchanged and that the pay channels are restored afterwards, so other tests still find the original coin channel.